The order tab in the home screen is a web page that asks the app for the user's details through the JavaScript bridge's getUserInfo call. Today the app answers that call with the login token and account id for whatever page the web view currently shows. If the web view moves to a page from another site, that page receives the session too. Only pages served by the app's own server should receive the token and account id. Other pages should still get the language information, and the order tab must keep working as it does now.

The getUserInfo handler in MyJsWebViewFragment builds a JsUserInfo from the stored token, the app language and DataUtil's account id. It never looks at which page is asking. The bridge is registered on the web view, not on a page, so after any navigation the next page can call getUserInfo and get the same answer. That is the need: the answer has to depend on the URL the web view is currently showing.

I plan to parse jsWebView.getUrl() and the configured server address, HttpUtil.url, with okhttp's HttpUrl. I will count a page as the app's own only when the scheme, host and port all match. A substring or prefix check on the raw string is simpler, but it treats a lookalike host as a match. Parsing also gives clean answers in the edge cases. An empty or unparseable URL is not the app's own, and neither is a different port or plain http against https. Non-own pages still get a JsUserInfo with the language and app language set, but the token and account id are null. Gson probably drops null fields, so the key would not appear at all.

The test logs in as a buyer and opens the orders page at position 3 of the home view pager. It waits until the loaded URL ends with the token, then asks getUserInfo through the native bridge object and checks that the token is in the reply. Next it loads a page from another host and asserts that the reply contains neither the token nor "accountId".